The button fields on FormManagerViewController have generic names such as primaryButton, secondaryButton, moreButton, quickButton and shortcutButton. None of these say which button they hold. The fields should be named after the buttons they actually hold, and every place that uses them, FormViewInitTask included, should still compile and behave the same.

In bindViews the controller assigns viewHolder.addToHomeButton to secondaryButton, viewHolder.calendarButton to primaryButton and viewHolder.externalScreenButton to moreButton. Anyone reading updateActions or FormViewInitTask has to trace back to that binding to learn which button is meant. I'm renaming the fields after their view-holder sources: secondaryButton becomes addToHomeButton, primaryButton becomes calendarButton, and moreButton becomes externalScreenButton. quickButton and shortcutButton are renamed to toServiceCenterButton and torriFenButton. That last name is unclear, but it is the name I'm using. A getter or a comment would not help, because the fields are public and the confusion is in the field names themselves.

In FormViewInitTask only the reference and its comment change. addToHomeButton may still be null, so Optional.ofNullable still guards it, and ButtonEnableConsumer runs only when the button exists. The other public fields are referenced from more places than this one, so I need to find every reader of them. This is a pure rename, so behavior should stay the same. A test could check that when addToHomeButton is null, the init task still hides emptyLayout and actionButton and shows favoritesButton without throwing.